After a DownloadManager is torn down, a chapter load that finishes on a background thread can still post its result to the handler. That result then reaches a dead reader. Once teardown has happened, no load result should be delivered.

Today the teardown method shuts down loadExecutor with shutdownNow and then clears mHandler with removeCallbacksAndMessages(null). shutdownNow only interrupts running work, though. A load task that is already past its interruptible points can still build its Message and call sendToTarget after the queue has been cleared. That message is then handled against a reader that is being destroyed. Clearing the queue earlier would not help, because the post can land any time after the clear.

My plan is to add a destroyed field. Teardown sets it and clears the handler queue inside one synchronized block on the DownloadManager instance. The background task checks the flag and sends the message inside the same lock. A send then happens either entirely before the clear, so it gets removed, or not at all. The chapterId filter stays as it is. A test should finish a load after teardown and assert that no message reaches the handler.